Player appearance models are broken in several paths. NPC-transformed players look up the wrong NPC. Cycling a kit slot wraps to the wrong index. Held-item overrides from animations produce unstable or colliding model cache keys. Kit and location parts are skipped or misindexed. Models come out with odd lighting. The alternate overlay builder also decides wrongly whether to use the NPC path. I want these appearance paths to use the same consistent field multipliers, slot boundaries (256 for kits, 512 for locations), hash shifts and lighting values that the already-working code in this class uses. Players should then render and cache correctly.

This class stores several fields in scaled form and reads them back through fixed multipliers. The code that works in it is consistent. It reads ownerIndex as -649433237 * ownerIndex, leftHandItem with -362700939 and rightHandItem with 1000686457. The equipment encoding treats values from 256 up to but not including 512 as kit ids offset by 256, and values from 512 up as location ids offset by 512. Some methods break these conventions. The hash method checks ownerIndex with -649433237 but then passes ownerIndex * -1605883758 to NpcLoader.getNpc. buildWithOverlays does the same with 1495038988. buildWithOverlaysAlt even tests ownerIndex with 713854601. The result is the wrong NPC, or the wrong branch altogether.

The held-item override logic has the same problem. Several checks and assignments read leftHandItem or rightHandItem with constants that match nothing else, such as 348616185, 330344087, -814221962, 982783820 and -810721266. The cache-key adjustment also shifts by values like -342158602 and -500595636. A comment in the middle block says the key moves by (new - old) << 40 for the left hand and << 48 for the right. Even the blocks that use 40 and 48 do the shift on an int before adding it to a long. In Java an int shift only uses the low five bits of the count, so << 40 is really << 8 and << 48 is really << 16. Those terms then collide with the low bits of the base hash. I will cast the difference to long before shifting, so the key really moves by 40 and 48 bits, and I will apply that form in all four places.

Slot range checks follow the same pattern. Bounds like 462492820, 43508783, -734534990, 1806782870, -979883694, 349864060, -319910401 and -1732226072 appear where 256 and 512 belong. Offsets like item - -1094208267 appear where item - 256 or item - 512 belong. A bound like item >= 462492820 drops kit models entirely. A bound like item < -734534990 can never be true. I will use the literal 256 and 512 everywhere, matching the branches that already use them.

For the kit cycler, I will decrement-wrap and increment-wrap against the same KitDefinition.count * 1154729835. That way both directions agree on the kit count. For lighting, I will use light(64, 850, -30, -50, -30) in both builders, since those are the sane ambient, contrast and direction values. The current garbage arguments give wildly over- or under-lit models.

One alternative is to extract helpers for the hash adjustment or the slot decoding, and I'd like to. I'm keeping this to a minimal, in-place fix so the three overlay builders stay structurally parallel and easy to compare. Other callers that read these fields through different multipliers still need a look, but I'm limiting the change to this class.

Tests should pin down several things. An NPC-morphed appearance should resolve the same NPC id in hash and in both builders. Cycling backward from 0 should land on count - 1, and cycling forward from count - 1 should land on 0. An override in either hand should change only the key bits at 40 or 48 and leave the base hash bits alone. Overrides in the two hands should give different keys. An override equal to the current equipment value should leave the key unchanged. Items at 255, 256, 511 and 512 should route to nothing, kit 0, kit 255 and location 0 respectively.